In the invoice report, reading the summed amounts out of each grouped row is cluttered with explicit casts to Decimal and BigDecimal. These casts are redundant because the row accessor is already typed. They hide what the code does and make it fragile if a sum's declared type ever changes. The wanted outcome is the same values computed the same way, but the code relies on the typed accessors. It should stay consistent with the cleanup being made across the other report builders.

For each grouped row, the invoice report reads the account from each side and the document id, plus four sums: FROM amount, TO amount, SUM and SUM_NDS. Each sum goes through `row.get(...typedSum())` and then `DecimalUtils.guardNulls`. The first three are cast to `Decimal` and converted with `toBigDecimal()`. SUM_NDS is cast to `BigDecimal` directly. The account and document reads already take the typed value with no cast. So the casts on the sums look like leftovers from before the projections carried their types.

I plan to drop the casts and let overload resolution on `guardNulls` pick the right variant from the typed projection. The `Decimal` import is then unused and goes too. I'm assuming the typed sums for the amounts and SUM resolve to `Decimal` and SUM_NDS resolves to `BigDecimal`. If so, the `.toBigDecimal()` calls still compile, and SUM_NDS keeps skipping that step. I need to confirm this against the field declarations, because a mismatch would either fail to compile or call the wrong overload. I'm choosing this over adding new helpers, because the typed API already covers the case and the other report builders are getting the same treatment.

Null handling stays with `guardNulls`, so empty sums behave exactly as before. A test should run the report over transactions where the store is on either side, and where some sums are null. It should check that sumWithoutNds and sumWithNds come out unchanged.